The recent-conversations list in the messages tab labels each row with a raw account ID such as "user_10001" rather than the person's nickname. A conversation whose last message I sent myself appears under my own account. Rows should show the other party's display name, and tapping one should open the chat with that person.

Right now RecentlyMsgAdapter.convert puts item.getUserName() straight into msg_name. That value is the Hyphenate account ID. It is filled from the sender of the conversation's last message, so if I replied last, the row names me instead of the other person. I plan to fix the source so that userName holds the conversation partner, meaning chat.getUserName(). The adapter then resolves the display nickname through EaseUserUtils.getUserInfo(...).getNick(). I want to keep the raw ID in the DTO and not store the nickname there, because MessageFragment still needs the ID to open the chat. It passes that ID as "userId" to NewChatActivity.

One edge case: if getUserInfo returns null for a contact we don't know, .getNick() will throw. That fallback needs a look.

Tests should check that the list shows nicknames like 车主小王 and 白小飞 and no raw IDs. They should check that tapping a row opens the correct chat and that sending from it reaches the other user. They should also check that notifications use nicknames.